Two problems on the match user detail screen. First, opening a user's dynamics can break when the display name contains characters that are not allowed in a router URL, such as spaces, "&", "#" or non-ASCII text. The target page gets a wrong or cut-off title, or the link fails to route. Second, the screen can crash when the incoming user id is shorter than five characters. The name should reach the dynamics page intact, and short ids should not crash the screen.

In gotoDynamic, the router URL is built by putting `name` straight into the `title` query parameter. A name with "&" splits into extra parameters, "#" starts a fragment, and spaces or Chinese characters may not parse reliably. I'll run the name through Uri.encode so the receiving side decodes it back to the original string. I'm not encoding the whole URL, because that would also escape the scheme and the separators. inComeId is left as it is, since it is an id rather than free text. Whether the receiver reads `title` through a decoding query accessor still needs a check.

In initData, the guard only checks that inComeId is not empty, then calls substring(5). Any id of length 1 to 4 throws StringIndexOutOfBoundsException. Changing the guard to length() >= 5 covers exactly that case. At length 5 the result is an empty number, which is acceptable. Tests should cover names containing "&", a space, or Chinese characters, plus ids of length 4 and 5.